The promo interstitial dialogs in HomeActivity keep their close button in a local variable called appllyBtn. The name is misspelled and misleading, since the button is not an "apply" action: it is labelled "Close" and closes the promo before going on to the next screen. The same button has a different unclear name in each activity that shows this dialog. I want a clear, consistent name for this button in both HomeActivity dialog methods, so the close handling is easier to read and to compare. Behaviour must not change.

HomeActivity builds the my_qureka_interstitial dialog in two places. Each one looks up the tvTimer view as a Button, stores it in a local called appllyBtn, sets its text to "Close" and attaches a click listener. In the first method the listener navigates according to selectedTarget, as the interstitial close paths do, and then dismisses the dialog. In the second method it always starts EDITOR_Start_ActivityTWO. The name appllyBtn says nothing about any of this. The view id tvTimer doesn't help either, because it suggests a countdown timer rather than a close button.

I'll rename the local in both methods to promoCloseButton, which states what the button is. The other activities that show the same layout should use that name too. Renaming the view id would describe it better, but that means editing the layout file and every lookup of it, which is a larger change than a readability fix needs. So I'm leaving the id as it is. Each local is scoped to its own method, so a rename there cannot collide with a field or with the other method. I also need to change every use inside each method: the declaration, the setText call and the setOnClickListener call.

This is purely a rename. The click handlers, the random image index drawn from gameImageUrls, and the layout bindings all stay the same. No new test is needed, because the code has to compile and the dialogs have to behave exactly as before. If the project has a UI test that taps Close on the promo dialog, it should still pass without changes, since the button's text and view id are unchanged.